The global PCM player and the stereo-output switch sit under names that hide what they are. The player is a static `scratch` on `VerticalAlignment`, and the stereo flag is `enabled` on `SearchUtils`. Readers of the audio setup, mixing and teardown code cannot tell what these fields control. They should be named for their real purpose so the sound pipeline reads clearly. Behavior must not change.

Right now the sound initialization in `Skeleton` builds a `PcmPlayer` and stores it in `VerticalAlignment.scratch`. It sizes the player's sample buffer as `(SearchUtils.enabled ? 2 : 1) * 256` ints. Nothing about "scratch" or "enabled" says "the active PCM player" or "output is interleaved stereo." Yet that is exactly how they are used. `PcmPlayer`'s mix methods double the clear length when the flag is set, `SampleBuffer` reads it as `stereo`, and the chat-panel refresh, session reset and test teardown all drive the player through `scratch`.

I'm renaming the fields where they are declared, to `pcmPlayer` and `stereoOutput`, rather than moving them onto more fitting classes. Moving them would widen the change and risk altering initialization order. A rename alone is purely mechanical. Every reader and writer has to be updated in the same step: the two setters in `PcmPlayer` and `WorldMapRendererImpl`, the mixer paths, `ProgressTracker`, `WidgetParentImpl`, `SoundTest`, and probably other files I still need to grep. No logic changes, so the updated sound test shutting down `VerticalAlignment.pcmPlayer` should compile and pass. That is the main check that nothing was missed.